The email sending thread still scatters raw string literals for JSON keys and test switches: the 4xx and 5xx exception triggers, the mock-update attribute, and the message ID and lc_options keys. Other classes read the same keys, so a typo or rename in one place would silently break the protocol. Also, the public run-duration method says "seconds" but returns milliseconds, which misleads anyone who calls it. I want the keys to come from one shared definition, the duration method named for the unit it returns, and small leftovers tidied, with no change in behaviour.

Right now the thread checks the original request with optBoolean("x400mex", false) and optBoolean("x500mex", false). The first throws a MessagingException with a 421 text and the second one with a "552 5.3.4" text. The mock switch is read through getMessageAttribute("xmockupdatex", BOOLEAN, "false"). The update JSON is built with literal "messageId" and "lc_options" keys. These names are part of the contract between this class and EmailRequest, so they belong there as shared constants. I'll refer to them as EmailRequest's JSON key constants. The test triggers, the mock flag and the update payload keys all read from that one place. The string values must stay exactly the same, because the tests that send these flags and the code that reads the update depend on the literal text. The same pass is going through other classes too: the default smime path, the mail server app id, and clearer field-name variables in the Redis storage code.

The duration method is the part that could mislead a caller. getRunDurationSeconds returns the current time minus lStartTimestamp, and both are in milliseconds. The status string then divides the result by 60000 to print minutes. That works, but only because the divisor quietly undoes the wrong name. I'd rather rename the method to say milliseconds than change what it returns. Returning seconds would mean changing the divisor too, and any other caller that already relies on millisecond values would break. The method is public, so I still need to look for callers outside this class and update them. Nothing else about it changes. It still returns 0 when lStartTimestamp is not positive, so a thread that has not started reports no duration.

The status text still divides with integer long division before Math.floor. That is how it works today, and I'm keeping it as it is. This is a rename, not a change to the output.

The rest is tidy-up. The (String) cast on propSendProperties.getProperty is not needed, because getProperty already returns a String. I'm switching the fully qualified java.util.Date to plain Date in both places. I need to make sure java.util.Date is imported and that no other Date type, such as java.sql.Date, is imported. Otherwise the short name could compile against the wrong class. The host-property branch and the retry comment about 4xx text without an enhanced code stay as they are.

For tests, I want to pin down that the constants resolve to the old literal strings. Sending a request with the 4xx flag should still produce the 421 message, and sending the 5xx flag should still produce the 552 5.3.4 message. The mock update should still pick TEST_UPDATE_STATUS_JSON. The update payload should still carry the messageId and lc_options keys, with lc_options echoed unchanged. A quick check that the duration method returns 0 before the thread starts, and an elapsed millisecond count after it starts, would cover the rename.